A few local variable names in the group-messages fragment are unclear or misspelled. The focus-change parameter is just `b`, and the group bean is called `groupTagBeen`. Both should be renamed to readable, correctly spelled names so the code is easier to follow. Behaviour must stay exactly as it is now.

In `TipGroupsMsgFragment`, the focus listener on `groupList` takes a boolean named `b`. When it is true the listener calls `stopAdding()` on `MessageHanderManager`, and when it is false it resumes feeding. That boolean is the focus state, so `hasFocus` says what it means and matches the Android convention for `onFocusChange`. In the response callback, the first `GroupTagBean` is held in `groupTagBeen`, which reads like a typo of "bean". I'm renaming it to `groupTagBean` at every use: the `setText` for the group name, the `update(...)` call on its messages, and the `initHanderData` call. `MessageHanderManager` and `initHanderData` are also misspelled, but other code probably calls them, so renaming them would spread well beyond this file. I'm leaving them alone.

Both variables are local, so nothing outside this method is affected. The risk is missing an occurrence, and the compiler would catch that. No test is needed, because behaviour does not change. A successful build is enough.